The comments on the volume buttons in the remote-control screens say the IR code repeats every second while the finger stays down. That is not what happens: each tap sends the code once. Anyone reading these comments gets the wrong idea of how volume taps behave. The comments should describe the real one-send-per-tap behaviour, and they should do so the same way in every remote screen.

In this class, the KDoc on `fingerDown` says the Timer threads in `pressVolumeUp` and `pressVolumeDown` keep repeating while it is true. Above each `scheduleAtFixedRate` call, a comment says "Repeats the code every second while the finger is down." The timer does start with a delay of 0 and a 1000 ms period, which is probably where the repeat wording came from. But the task sends only while `fingerDown` is true and then clears it. So the tick 1000 ms later finds it false and cancels the timer. A tap gives exactly one send.

One option is to make the code match the comments by adding real hold-to-repeat. That would change behaviour users already have, so I am only correcting the descriptions. The same wording needs fixing in the other remote activities, such as Noblex, Kendo, PolyTron and CeleraTv. Those activities probably share the same timer pattern, and I should check each one rather than assume.

`fingerDown` is a single field shared by every timer. Whether two quick taps interact through it still needs a look. Nothing runs differently after this. If there is a test, it should pin down one transmit per tap, with the timer cancelled on its next tick.